The list fragment still uses generic placeholder names for its main state. The field holding the phone's tab position and the field holding the tablet's tab URL are called mParam1 and mParam2. The parameter of setSpinnerItem reuses one of those names. The slide-in animation adapter is held in a variable named as if it were an alpha adapter. Anyone reading the refresh, filter or spinner logic has to trace these names back to where they are set. I want these names to say what they hold, with no change in behaviour on phone or tablet.

Today the fragment keeps two fields with placeholder names. In onCreate, a phone reads ARG_TAB_POS into mParam1 and also reads open_recent. A tablet reads only ARG_TAB_URL into mParam2. update_fragment overwrites mParam2 with a new URL before calling initUI. onCreateView passes mParam2 to initUI. The tablet branch of onRefresh checks whether mParam2 contains "featured" to decide how to refetch, and the comment there deliberately contrasts mParam2 with current_url. On the phone side, initUI calls setSpinnerItem(mParam1). That method's own parameter is also named mParam1, so it shadows the field. Inside, it drives the switch over the spinner menus, is stamped onto every menu item through setTabPosition, and combines with open_recent to decide whether to select item 1. Further down, the SlideInBottomAnimationAdapter that wraps pha is stored in a local called alphaAdapter, which suggests a different animation than the one in use.

The need is readability, not a fault. mParam1 and mParam2 say nothing about which device uses which field or what the value means. I have to re-read onCreate every time I touch the refresh or spinner code. The alphaAdapter name is actively misleading. I plan to rename mParam1 to tabPosition, mParam2 to tabUrl, and alphaAdapter to animationAdapter. Every read and write has to follow, including the prose in the onRefresh comment, so that it still explains why the tablet decides from the tab URL rather than current_url.

For setSpinnerItem, I could drop the parameter and read the field directly, since initUI passes the field anyway. But the method is public, and I still need to check whether anything else calls it with a different position. Removing the parameter would also change the signature for a purely cosmetic gain. So I keep the parameter and give it the same name, tabPosition. It still shadows the field, as it does now. Because the only caller in this class passes the field itself, the value inside the method is unchanged.

I leave the argument key constants and their string values alone. They only need to match between the code that fills the Bundle and the code that reads it. Renaming them would touch code in this class for no benefit. The open_recent field and its key also stay as they are, so this rename does not grow into a wider style pass.

The edge cases are all about not shifting behaviour. The tablet still decides a refresh from the tab URL, not current_url. The featured flag and the value passed to fetch_list still move together. The pha null check after a refresh stays. On the phone, position 0 with open_recent still selects item 1 and lets the selection listener fetch. Any other combination still fetches directly. The same naming cleanup runs through other classes in this pass: misspelled or borrowed parameter names in setters, anonymous listener arguments, and a local that shadowed a URL constant name. Each of those is also a pure rename and should be reviewed the same way.

No new behaviour needs covering, so a test should pin down what exists. A phone fragment created with a tab position should build the spinner for that position and tag each item with it. With open_recent and position 0, it should land on item 1. A tablet fragment given a URL containing "featured" should refresh with featured false, and update_fragment should redirect later refreshes to the new URL. If the project compiles and these checks pass, the rename is complete.